The login screen, like several other activities, uses names that say nothing about what they do. The EventBus handlers are called eve1, eve2 and so on. The two empty-field messages are held in fields called str and str2. Toasts are shown with a bare 0 for their duration. Anyone reading the code has to trace every handler back to its event type and every string back to its text. The wanted result is code where handler names, field names and durations say what they mean. What happens at runtime must stay exactly the same.

In LoginActivity today, eve1 receives an EventRegister. It shows the toast in str when the name is empty and the toast in str2 when the password is empty. Otherwise it puts up the non-cancelable progress dialog before logNet. eve2 receives an AutoLoginEvent, dismisses circleDialog, and either shows the failure message or finishes the screen. str starts empty and is filled in init from R.string.yhmbnwk. str2 is a constant holding "密码不能为空". Every ToastUtil.showToast call passes 0 as its third argument.

These names are the main problem, and they cost real time. A reader has to look at the parameter type to learn what eve1 handles, and at the usages to learn what str says. The numbering also differs between classes. In MineNewActivity and SettingActivity, eve3 is the AutoLoginEvent handler and eve4 handles DeleteUserEvent. In LoginActivity, eve2 handles AutoLoginEvent. So "eve2" means different things depending on the file.

I'm naming each handler after its event type: onEventRegister, onAutoLoginEvent, onPayResultEvent, onPayEvent and onDeleteUserEvent, applied the same way in all three activities. The string fields become userNameEmptyTip and passwordEmptyTip, which describe what they warn about. I considered moving the password text into a string resource as well, since the username text already lives there. That would change how the text is looked up, though, and this pass is only about names, so passwordEmptyTip keeps its literal. For the toast duration I'm using Toast.LENGTH_SHORT instead of 0. That constant is 0, so the value passed does not change, but it needs the android.widget.Toast import. ToastUtil's third parameter is probably an Int duration that goes straight through to Toast; that still needs a check.

Renaming @Subscribe methods is safe with EventBus as long as nothing depends on the method names. Without an index, EventBus finds subscribers by the annotation and the parameter type, not the name. If the project uses a generated subscriber index, it is rebuilt from the annotations, so it should pick up the new names on the next build. I also need to confirm that no code calls eve1 or eve2 directly. That mainly means any proguard keep rules or reflection that list methods by name, and that still needs a look. Comments that mention the old names have to be updated too. These are the note in init about str staying empty until init runs, the note in the login click listener that the dialog stays up until eve2 dismisses it, and the SettingActivity comment that refers to eve4.

In MineNewActivity there is also an unneeded cast of list to MutableList<CreationListInfo> inside the size check. I'm removing it, because the list is already that type once the null check on the left of the && passes. The condition stays size > 0, so the f/g visibility logic does not change. Other files in the project probably have the same eveN pattern, and I'll rename those the same way.

Since this is a pure rename, a test should confirm that behavior has not moved. Posting an EventRegister with an empty name should still show the username-empty message, which is loaded in init. An empty password should still show "密码不能为空". An AutoLoginEvent should still dismiss the progress dialog, and on success it should finish the activity. The Setting and Mine screens should still refresh on PayResultEvent, PayEvent and a successful AutoLoginEvent. A DeleteUserEvent should still hide the loading dialog. If these deliveries stop after the rename, the likely cause is a stale subscriber index or a keep rule that names the old methods.